The generated view-binding classes for several activities, including the medical help screen, refer to their helpers through unclear names such as `g_2`, `c_2`, `y0_2` and `i_2`. Nobody can tell from reading them what a call does: which lookup is required, which one casts, or what the annotations mean. That makes the bindings hard to review and fragile whenever the binding library is upgraded.

The bindings should call the binding library's own helper classes and the standard AndroidX annotations directly. Field assignments, click wiring and unbind behaviour must stay exactly as they are now.

Today `MedicalHelpActivity_ViewBinding` resolves each non-clickable field with `g_2.f(source, id, description, Class)`. For clickable views it first calls `g_2.e(source, id, description)` to get a plain `View` and then `g_2.c(view, id, description, Class)` to narrow it. Its fourteen click targets each get an anonymous `c_2` whose `b(View)` forwards to `target.onViewClick`. The constructors carry `@y0_2` and `unbind` carries `@i_2`. From the call shapes I am fairly confident what each one is. `f` is a required lookup plus cast, `e` a required lookup, `c` a cast with a descriptive error, and `c_2` a click listener base with one abstract callback. The annotations are probably the UI-thread and call-super markers.

The problem is only readability and coupling to those unclear names, not behaviour. The mapping I want is direct. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, and the annotations become `@UiThread` and `@CallSuper` from `androidx.annotation`. The argument lists line up one for one, so the ids and the description strings stay untouched. That includes the odd `tvMedicalImsurance` spelling, which the existing comment says must change together with the activity field and `unbind`. I leave that spelling alone.

I considered keeping thin wrapper classes under the old names that delegate to the library. That would keep the binding files unchanged but preserve exactly the opacity this task is about. I also considered moving off generated bindings entirely, but that is a much larger change to every activity. Pointing at the real library types keeps these files looking like standard output and needs no new code.

The trap is the listener callback. If I swap the base class to `DebouncingOnClickListener` but leave the method named `b`, the anonymous classes will not implement the abstract `doClick`. The `@Override` on `b` will then fail to compile. So every override is renamed to `doClick(View p0)`, with the body still calling `target.onViewClick(p0)`. I should also check that the old listener debounced the same way the library class does. Otherwise rapid double taps on submit could behave differently, which matters most for that button.

This is not a one-file job. `MedicalDetailActivity_ViewBinding`, `ReturnHomeApplyActivity_ViewBinding`, `PasswordJudgeActivity_ViewBinding` and other bindings use the same helpers and need the same import swap and renames. `PasswordJudgeActivity_ViewBinding` also uses fully qualified `p2.g_2.f` in places, so a plain import swap is not enough there. Those spots need the fully qualified library name or the short form. Once every reference is gone I can look at whether anything still uses the old `e` and `p2` packages. I also need to confirm that the build depends on the Butter Knife runtime, which provides `butterknife.internal`, and on `androidx.annotation`.

A test should launch the medical help screen and check that every bound field is non-null and of the declared type. It should tap each of the fourteen targets and assert that `onViewClick` receives the expected id. For the coast query row, that id is `ll_coast_query`, not `tv_coast_query`. The test should also assert that a layout missing a required id fails with the existing description text. Finally, calling `unbind` twice should still throw "Bindings already cleared."